The call-info area in the preview screen is about to become a small row that holds a little contact photo. It is no longer a single text label. The preview binding still treats call_info as one TextView, so it will fail or crash once the layout changes. Code that wants the small photo also has no direct way to reach it. The binding should expose the call-info row and the small photo inside it. Binding should still fail cleanly, reporting the missing id, if either view is absent.

Right now PreviewBinding holds callInfo as a plain TextView. The bind routine looks up R.id.call_info under the root view and breaks out to the missing-id path if it is null. It then passes that view to the constructor next to ads, photo and thumbnail. The call-info part of the layout is now an included row, a LinearLayout with an ImageView whose id is photo_small. The old typed lookup no longer matches that structure, and nothing gives callers the inner photo.

I will model the included row as a small nested binding holder. It keeps the row's root LinearLayout and the photoSmall ImageView, and the callInfo field takes that type in place of TextView. The other choice would be to flatten photoSmall into a top-level field of PreviewBinding. The nested holder keeps the include's views grouped the way the layout groups them, so callers write callInfo.photoSmall and callInfo.rootView. The constructor signature changes to match, and the ImageView import is needed. In bind, I find call_info as a LinearLayout, then search for photo_small within that row and not within the whole root. I set id before each lookup so the missing-id error names the right view.

Edge cases: if the row is present but the small photo is missing, binding must fail and report photo_small, not return a half-built object. Other callers that used callInfo as a TextView, for example by setting text on it, probably need updating, and I still need to check them along with the layout XML. A test should inflate the preview layout and assert that callInfo.rootView and callInfo.photoSmall are non-null. It should also check that removing photo_small makes bind throw with that id's name.